The logging calls in this uploader, and across the app, go through MasterLog methods with single-letter names such as g, f, e, c, d and a. Nobody can tell from a call site what severity a message has, so reviewers and newcomers keep guessing whether a line is debug noise or something that matters. Every call site should instead use the readable level names that MasterLog offers — debug, info, error, verbose and isDebug. Behaviour and message text stay as they are. Only the calls change, so log levels become obvious when reading or grepping the code.

The upload flow in CameraLiveMomentUploader logs at several points. startUploadProcess announces the start and the video-info read. The pool-thread runnable reports whether DYMediaInfoHelper initialized, the duration in seconds and the grabbed frame. createCovers logs the orientation flag and the bitmap. The getVideoIndent request logs the file name and size, and its onSuccess logs the raw result. The last step logs the TranscodingBean before PluginVideoRecorder.transcode. Some of these go through MasterLog.g and some through MasterLog.f, and nothing about those names says what level they write at.

The fix is to switch each call to the descriptive method of the same level. The mapping I'm using across the codebase is g → debug, f → info, e → error, c → verbose, and a() → isDebug() for guards such as the one in MayLovePendant. In this file that means the progress markers that were f become info, namely "开始上传精彩60s", "读取视频信息" and "开启上传的Service". The detailed diagnostics that were g become debug, covering the token/url lines, the media-info lines and the cover-crop lines. I could have added wrappers or a custom log helper local to the uploader, but that would fragment things further. Renaming the call sites to MasterLog's own descriptive API keeps one logging entry point and makes grepping by level work.

Edge cases are mostly about not changing meaning. Every message string stays byte-for-byte the same, including the leading "\n" and the Chinese prefixes, because someone may filter logs on them. The arguments stay the same too, such as videoSize, the raw result string, the bitmap's toString and the bean. One existing oddity stays as it is: the "[裁剪封面]视频是否竖屏" label prints isHorizontal. I'm not touching that in a rename-only change. I also need to confirm that debug, info, error and verbose accept the same argument shapes the old methods did. ScoreHistoryActivity and ScoreHistoryPresenter pass varargs-style extra strings to error, and AlterableItemView passes a non-String list. Overload resolution should probably still pick the matching signatures, but that needs a look.

This cannot stop at one file. The same rename is needed in DYMiniVodPlayerView, ScoreHistoryActivity, GirlWebActivity, LolActiveConfig, the vod gift and rank layers, DYActivityManager, RCTPullRefreshRecyclerView and the rest. The MayLovePendant guard switches from a() to isDebug(). RCTPullRefreshRecyclerView used MasterLog.d, which also becomes debug. Any remaining caller of a short name will either fail to compile, if the old names are gone, or keep the inconsistency, so I'll search the whole project for MasterLog.[a-g]( afterwards.

For testing, there is little behaviour to pin down. The build has to compile with no leftover single-letter calls. A quick check that the upload flow still emits the same messages at the same levels is worthwhile. The f calls should appear at info, and the g calls should appear at debug and only when debug logging is enabled. If MasterLog has unit coverage, a test asserting that debug is suppressed when isDebug() is false would guard the mapping I'm relying on.